Three chat problems need fixing. When I open a one-to-one chat at a search hit far back in the history, such as the twentieth message, pulling down should bring in the messages before it, each shown once. In a group, a message that @-mentions me should be kept even when it comes from a member the app doesn't know yet. And once I reply in a group, the other sender's name should stay on his bubbles. Each of these breaks ordinary reading or leaves messages out.

The existing search test only opens a chat at the third message and checks that it is shown. I want a second case that starts ChatActivity with a msgId taken from the SUN conversation's "第20条" entry, confirms that message is shown, then calls onRefresh on the refresh_layout. After that single pull, the list should hold exactly 26 rows, and a HashSet of them should also hold 26. That pins the count and rules out duplicates. My guess is that paging from a hit currently works out its offset from the newest message rather than from the anchored one, so it either re-fetches rows already on screen or skips some. I still need to check the paging code before deciding where the fix goes.

For the group mention, the peer phone sends "@王五 在吗" with a remindUsers entry naming my user id, before the existing "大家好" message. The test then waits until entry(GROUP, 1, callUid) is stored. My suspicion is that handling the mention looks up the sender or the reminded user locally and drops the message when that lookup comes back empty. The fix is to keep the message whatever that lookup returns, rather than fetching the member first.

For the sender name, after I type "好的" and the quote check passes, the bubble for "大家好" should still contain "赵六". Probably the adapter reuses or rebinds rows in a way that clears the name label when a row of mine is added. I'll check how the group-name view is bound for incoming rows.

The other tests changing alongside this, for file cards, head images and bracketed search keys, belong to separate fixes. They don't affect these assertions.